When a walk-drawn plot is finished, its area comes out wrong. The area helper expects a closed ring, but the plot's point list is open: the last point never returns to the first. The same open list is sent to other screens through event 10034 and is kept as a walked polygon. Finished plots should be handed on and stored as closed rings, and the area shown while drawing should be worked out on a closed ring, so every figure matches what the geometry helper gives.

Right now the finish handler puts `this.pointList` itself into the 10034 payload and adds that same list object to `walkedPolygons`. A comment there says this is fine because a new walk assigns a fresh list. `updateLandStats` passes the open `points` straight to `GeoAreaUtils.polygonArea`, which needs a closed ring. So the live area is understated, and anyone receiving the event also gets an open shape. I will build one ring, `pointList + pointList[0]`, and use it for both the payload and `walkedPolygons`. Kotlin's `+` returns a new list, so the stored polygon no longer shares the mutable `pointList`, and the aliasing comment can go. In `updateLandStats` I close the ring only for the current-area call and also write the result into `mCurrentArea`, probably so other code reading that field sees the same value.

Both places now read index 0, so an empty list would throw. I need to check that finishing and calling `updateLandStats` can only happen once at least one point exists. Stored polygons are now closed, so the totals loop over `walkedPolygons` sees rings. I still need to check that the perimeter routine does not count the closing edge twice. A test should walk four corners, collect the 10034 points, and assert that the last point equals the first and the shown area equals `polygonArea` of that ring.